The design editor screen keeps almost none of the state its helpers work with while a project is open. Code around it has nowhere to keep the notification shown during background removal of an image, whether saved history versions were already checked, which pages were offered a restore, whether the project id was passed on, the connection-back snackbar, or the fetched project elements. Nor is there a way for the editor to close itself once a project is saved or discarded. The screen should hold this state and be able to leave cleanly.

Right now the activity keeps only an errorSnackbar and a currentDialog next to the web view. In teardown it takes editorWebView out of its parent and clears the field. Code that handles the editor's messages probably needs more per-screen state than that. It needs a place to hold the NotificationCompat.Builder for the background-removal progress and a flag so that notification is not built again after removal is done. It needs a one-shot guard for looking at the stored history versions and a set of page ids (Long) whose stored version was already offered. It also needs a flag for whether the editor has told the app its project id, and the elements JSON with their restrictions once they are fetched. I'll keep these as plain public properties on the activity with defaults of false, empty, or null. They belong to one editor instance and go away with it.

The two snackbars, the connection-back one and the last one shown, I'll hold through WeakReference. A dismissed snackbar then isn't kept alive by the activity. Callers have to cope with get() returning null. That needs JSONArray and WeakReference imports.

To leave the editor, I'll add unloadPage, which only calls finish(). I won't repeat the web view cleanup there, because the destroy path already detaches the web view and clears it. Doing it in both places would risk touching a view that is already gone. For callers that hold an editor reference from a static context, probably Java code, I'll add a @JvmStatic finishActivity in the companion that finishes the given editor. The callers of these members still need a look to confirm they use them as I expect. A test should check three things: calling unloadPage finishes the activity and destroy still removes the web view; a new screen starts with the flags false, dirtyPages empty and elementsJson null; and finishActivity finishes the given editor.